The shared settings class holds global state under names that say nothing about their contents. The signed-in user's id is called `secondCode`. The flag meaning "a new friend request has arrived" is called `isCompressed`. Many other fields are just as misleading. The incoming-message handler, the card holder screen, the friends screen and the chat send path all read and write these fields, so anyone working on them has to look up the comments to know what each one holds. Every field should have a name that describes its meaning, and behaviour should stay exactly as it is.

The incoming-message handler works out who owns each message. For every private message type, from "0" through "5", it builds `receiveUid` from `AppConfig.secondCode`. For the group message types it assigns `uid1` from the same field. When chattype "108" arrives, it sets `AppConfig.isCompressed = true` and shows a notification using the `newfriends_tips` string. The comment in `AppConfig` describes `secondCode` as the current user id, with "1204" meaning nobody is signed in. Nothing about `isCompressed` has to do with compression. It is the unread-friend-request marker that the card holder and friends screens check in `onResume` to pick the icon.

The cause is naming, not logic. Readers of this handler cannot tell that the receiver is the signed-in user, or that a friend request toggles an icon elsewhere, without jumping into `AppConfig`. The rest of that class has the same problem: `thirdCode` for the meeting id, `hasUpdate` for signed in, `isOnline` for profile complete, `uploadState` and its neighbours for load modes. So I rename the whole set in one pass rather than piecemeal. In this file that means `secondCode` becomes `currentUserId` and `isCompressed` becomes `newFriendRequest`. These are the only two `AppConfig` fields this handler touches in the parts I'm changing.

I could instead leave the old fields and add well-named getters. The two sets could also live side by side for a while. But these are plain mutable statics, so two names for one value means two separate fields that can drift apart. A reader would then face more confusion, not less. Wrapping them in accessors on a session object is a bigger design change than I want here. A straight rename of the statics keeps every read and write pointing at the same storage, and the compiler flags any reference I miss.

Every other user of the renamed fields has to change with this. That includes `CardHolderFragment` and `MyfriendActivity` for the friend-request flag, the user id and the meeting id, and `SendMessageHandler`, which passes the user id when reloading chat history. Comments that mention the old names also need rewording, or they will point at nothing. There are probably further screens that read the profile fields and load modes, so I need to sweep the whole project, not just these files. One trap: `AppConfig` already has a `userName` field, and the rename gives another field that name. The old `userName` declaration has to go, and every place that used it needs a look, so that two meanings don't collapse onto one field unnoticed.

For edge cases, the value flow stays the same. The default "1204" carries over, so a message arriving while signed out still gets that id as receiver. The `"" +` concatenation on an already-String field is redundant but harmless, and I leave it. The "108" branch still sets the flag before showing the notification, so the icon logic in the two screens behaves as before.

A test should pin down two things. First, after a chattype "108" message is handled, `AppConfig.newFriendRequest` is true. Second, when a private or group message is handled, the stored receiver id equals `AppConfig.currentUserId`, both with a signed-in user and with the default value. Beyond that, a full build is the main check, because any missed reference to an old name fails to compile.